The feedback chat screen lets a reader tap a message's email row to leave a contact address, but nothing checks that flow end to end. I want a test showing that a malformed address is rejected with "Please enter a valid email" and sends nothing. A valid address, even one typed with stray spaces, should be trimmed, saved as the user's email, confirmed with "Submitted", and posted to the email feedback endpoint together with the feedback id. This matters because a silent regression here would lose users' contact details or send junk addresses to support.

The activity test class already covers chat behaviour: opening from system messages, gestures on images, and the list and send endpoints, which it names with the LIST and SEND constants. The email prompt has no coverage. From the comment I plan to put in the test, the email row reaches the activity through FeedbackActionHandler.onEmailClick, and I'll drive it directly with chat.askEmail on a Feedback built with only a feedbackId. The prompt is an AlertDialog holding an EditText with id et_email. I'll fetch it with ShadowDialog.getLatestDialog and press the positive button. I'm not firing a click on a real list row, because that would tie the test to the adapter layout when the thing I care about is the dialog's logic.

I'll add an EMAIL constant for "api/feedback/email" next to the others, and reset the fake server's answer with forget and answer returning ok("{}"). The server may keep requests from earlier in the test, so I'll count receivedAt(EMAIL) first. After that I'll only look at requests beyond that count, and check that exactly one new one arrives.

There are two edge cases. The first is an invalid address padded with spaces. It should give the "Please enter a valid email" toast. The second is a valid address with spaces around it. That should be trimmed before validation, before it is stored in AppConfig.userEmail, and before it goes into the request body. I'll assert the stored value and the JSON "email" field are both exactly "reader@example.com", and that "feedbackId" is "f1". After each click I'll call AccountTesting.idle so the toast appears. Because the request may finish off the main thread, I'll wait on the server with waitUntil before reading the body.

I'm not sure the prompt closes after a bad entry, so I'll open a new one with askEmail for the second try instead of reusing the first dialog. I expect the production code already behaves this way, so only the test file changes. If the trimming or the toast texts differ, the test will show it and I'll need to look at the handler.